MainHelper no longer compiles against the reworked shared helpers it uses. The brand check is now a function, not a property. HistoryVersionsRequest renamed its version argument, and safeApiCall now takes onSuccess/onError instead of response/error. The startup version check must build and behave as before.

Today checkVersion returns early when isBrand is true. Otherwise, if the configuration hasn't changed, it requests history versions (limit 20, offset 0, version "160"). On success it records whether the list is non-empty and uses the first entry to decide whether to show an update dialog. The error callback is empty. The shared APIs it calls have changed shape. The brand check is probably now a function, since other classes are moving accessors the same way. The request parameter is named version rather than versionOnline. safeApiCall has moved to onSuccess/onError, which matches the renames in EntryActivity and CatalogViewModel.

I'm only renaming call sites and keeping the logic: the isDestroyed guard, the null-safe list checks, and the get(0)!! that sits inside the non-empty branch. I'm not adding handling to the empty onError block. Anything that checks this should cover three cases: a non-empty list sets the update flag and reaches detectNeedUpdateDialog, an empty or null list sets it false, and a brand build skips the request.